Tests have no way to tell whether fragments that are no longer on screen still have back-press callbacks registered with the activity. Such leftovers can intercept or leak back handling after navigation. We want the test driver to report which off-screen fragments still hold callbacks, so tests can assert there are none.

AppDriver can already find the shown fragment through the NavHostFragment's primaryNavigationFragment in currentFragment. It cannot see what the activity's OnBackPressedDispatcher holds. The dispatcher has no public way to list its registered callbacks, so I read its private onBackPressedCallbacks field by reflection and treat it as a Collection. That reflection depends on the androidx.activity internals, which is fragile. It is acceptable in a test helper, but if the field gets renamed this breaks loudly. To tie each callback to its owner, I use the callback class's enclosingClass. That works for callbacks declared as anonymous or inner classes inside a fragment. Callbacks defined elsewhere, such as lambdas wrapped by addCallback or top-level classes, will have a non-fragment or null enclosing class and are probably missed quietly. I filter to Fragment subclasses other than the shown one's class. This also means a second instance of the same fragment class on the back stack would not be reported.

The helper returns simple class names so test failures read clearly. A test should navigate away from a fragment that registers a back callback and assert the list is empty. It should also show that a callback left registered by mistake gets reported.